On the user profile screen, the trak/unTrak button gets out of step with the action it performs when a request fails. The tap switches the pending action before the request is sent. If the server rejects the request or the network call fails, the label stays as it was but the next tap does the opposite action. For example, after a failed trak, tapping "trak" again sends an untrak. A failed request should leave the button as it was, so that retrying repeats the same action. Separately, the 400 and 401 error responses in the nearby response handling are never logged.

Today `trakOrUnTrak` does two jobs: it is the label the button shows and the action the next tap performs. The click handler flips it before calling `trakUserCall()` or the untrak call, so the success callback can write the new value into `trakOrUnTrakButton.text`. Only the success path touches the label. When the response is unsuccessful, or `onFailure` fires, the code shows a Snackbar or logs, and the variable stays flipped. After a failed trak, the button still reads "trak" while `trakOrUnTrak` already holds "unTrak", so the next tap untraks a player who was never trakked.

I could move the flip into the success callbacks, but the click handler and the comments are built around flipping first, and the label write depends on it. The smaller fix is to undo the flip wherever a request does not succeed. In the trak call, both the non-success branch and `onFailure` set the value back to "trak". In the untrak call, both set it back to "unTrak". The label itself is never changed on failure, so restoring the variable brings the two back into agreement. I am also updating the comment above the click listener and the KDoc on `trakUserCall()` so they describe the flip-back.

In the response handling near line 513, the `response.code() == 400` and `401` branches sit inside the inner block, which probably only runs on a successful response, so they can never match. I am moving them out to chain off the outer condition, so those error bodies actually get logged. This changes logging only, not the button state. Whether these branches should also restore `trakOrUnTrak` depends on which request that handler serves, and I still need to check that.

For edge cases, a second tap while a request is in flight flips the state again before the first callback restores it. I am not addressing that here, and it probably needs a look at whether the progress indicator blocks input. A test should start from "trak", tap, make the request fail (both an error response and a thrown failure), and assert that the label and `trakOrUnTrak` both read "trak" and that the next tap sends a trak request again. It should do the same for untrak, and also check that a success still flips the label.